The patrol screen has two problems. When the screen is closed during a patrol, its elapsed-time counter keeps ticking every second against a destroyed activity, even after a new screen opens and resumes the same patrol. Closing the screen should end its counter, and the reopened screen should carry the patrol time forward on its own. Also, on Android 11 the permission prompt at startup asks for background location together with the other permissions. That platform ignores such a mixed request, so users never get the prompts they need.

Today mCounter recomputes the elapsed time from mStartPatrolTime on each tick, writes it as "HH:MM:SS", and reposts itself on mHandler every 1000 ms. Only resetPatrolKaiguanBean removes it. onDestroy unregisters locationReceiver, powerReceiver and the network observer, but it never touches the handler. So if the activity is destroyed mid-patrol, the runnable keeps reposting and updating views of a dead screen. It also keeps that activity reachable. When a new XunhuMainActivity starts, it shows the "上次巡护未结束，继续上次巡护！" toast and resumes the patrol with its own counter, so the old one is pure leftover.

The fix I want is to call mHandler.removeCallbacks(mCounter) in onDestroy, before super.onDestroy(). I could reset the whole patrol state there by calling resetPatrolKaiguanBean, but that is wrong. The patrol has not ended; the next screen resumes it. Only the ticking must stop. Since elapsed time comes from mStartPatrolTime rather than from a running count, the new screen loses nothing when the old counter dies. I'll also update the doc comment on mCounter so it names both places that remove it.

The permission part: the onCreate check and request bundle ACCESS_BACKGROUND_LOCATION with CALL_PHONE, storage, the location permissions, CAMERA and RECORD_AUDIO under code 101. Android 11 ignores a request that mixes background location with foreground ones. I'll drop it from both the check and the array. I need to make sure that starting a patrol asks for background location on its own, presumably through MyPermissionCheckUtil; that path still needs a look so it really covers this. Otherwise patrols could run without background tracking. I'll leave a comment at the request saying where background location is handled. One edge case: with background location out of the check, a user who has granted everything else no longer gets the startup prompt at all. That is the intended result.

For the test, the existing resume-patrol case is the right place. Start a patrol, then pause, stop and destroy the activity, keeping a reference to the destroyed instance. Read its patrol_time text, build a new activity, and confirm the resume toast. Then idle the main looper for a few seconds and assert that the closed screen's patrol_time text has not changed. The rest of that test should still pass: the service started with isopen, and stopping from the new screen.